In the community comments list, tapping a commenter's picture does nothing. Deleting a comment from the list also misbehaves. It assumes the row sits inside an Activity, which can break when comments are shown in a dialog. It also takes a different route than the delete confirmation dialog, so the two may not agree on what happens. Avatar taps should open the author, and deleting a comment should work the same from either place.

In `CommentsAdapter`, `holder.userImage.launchOnClick` is given an empty block, so the avatar is inert. I want it to run the same author-opening coroutine used for posts, `PostAuthorCoroutine(holder, data)`. I still need to check that it accepts a comment entity and a comment row. The delete listener casts `holder.itemView.context` to `Activity` just to call `showToast`. When the list lives in something like `CommentDialog`, that context is probably a wrapper rather than the Activity, so the cast can throw. A plain `Toast.makeText(...).show()` on the view's context avoids the cast, and both the `Activity` import and the `showToast` import go away.

The listener then calls `holder.postCommentEvent(userId, true, id)`. `DeleteCommentDialog` is moving to post `DeleteCommunityCommentEvent(post, comments)`. I'd rather the adapter post that same event with the post and the whole comment, so one subscriber handles both paths. I'll keep the existing `commentId?.let` guard: a comment without an id still shows the toast but sends no event. The event needs a non-null post, and the adapter's `post` is nullable. When it is null, I skip the event and leave the toast as it is. The subscriber for `DeleteCommunityCommentEvent` still needs a look to confirm it actually removes the comment.

A test should do three things through the comments dialog. First, delete one of u-asha's comments and check that the backend's comments for that post no longer include it, with no crash. Second, check that the toast appears. Third, tap a commenter's avatar and check that the author screen opens.